The composable that renders the user-agreement notice is hard to read and review. Its colours are written as long decimal numbers, so nobody can tell at a glance which grey or blue is used. Its style handles and offsets carry numbered names that say nothing about which part of the sentence they belong to. A few leftover locals add noise. I want this block to read clearly: the colours should be recognisable, and the names should follow the sentence. The rendered text, colours, underlines, link ranges and click behaviour must stay exactly as they are.

Right now the lambda builds an AnnotatedString in five segments. There is an opening phrase in body colour, then the underlined blue 《用户协议》, then the joiner 和 in body colour, then the underlined blue 《隐私政策》, and finally the closing sentences in body colour. Each segment pushes a span style, appends its text and pops the style in a finally block. Before each link it records builder.getLength(), and after the link it adds a string annotation from that offset to the new length, tagged "user_agreement" or "privacy_policy". The finished string goes to ClickableText with a 14-size text style. The click handler is an AgreementLinkClickHandler held in composer-remembered state, and it is rebuilt when the string or the context changes.

The logic is fine. The problem is legibility. The colours appear as 4281545523L and 4279599088L, and those two numbers say nothing to a reader. In hex they are 0xFF333333L, the dark grey body colour, and 0xFF157FF0L, the link blue. I checked that each hex value matches its decimal value exactly, so the swap changes no colour. The push results are named pushStyle through pushStyle5 and the offsets are length and length2, so finding which pop matches which push, or which start goes with which annotation, takes counting. There is also an unused `Unit unit = Unit.INSTANCE` inside the first try, and an `obj` alias of rememberedValue that is only used once in the empty check.

My plan is to rename the locals after the sentence parts: introStyle, userAgreementStart and userAgreementStyle, joinerStyle, privacyPolicyStart and privacyPolicyStyle, and closingStyle. I will write the colours as hex literals, including the `color` passed into the text style. I will drop the dead Unit local, compare rememberedValue to Composer.Companion.getEmpty() directly, and call the cast handler onClick.

I am considering one alternative: pulling the two colours into named constants, or merging the three body-colour pushes into a helper. I will not do that here. Hex literals already make the values readable, and a helper would move code around instead of just clarifying it, which makes the review harder to check for behaviour changes. Renaming in place keeps the push/pop pairs and the offset/annotation pairs visible side by side. The related files I am touching take the same approach: they swap raw intent flag numbers, intent action and extra strings, and DownloadManager column strings for named constants.

The details I have to keep intact are these. Each start offset must still be taken before its link style is pushed, so the annotation covers only the bracketed title. The annotation tags must stay "user_agreement" and "privacy_policy", because AgreementLinkClickHandler probably looks them up by those strings, and that still needs a look. The remember logic must still assign the new handler back into rememberedValue before the cast. Inlining obj is only safe because obj was never read after the check, and it wasn't. The replace group key and the `composer.changed(annotatedString) | composer.changedInstance(this.context)` check stay as they are.

A test should check that the built AnnotatedString has the same text. It should check that the "user_agreement" annotation spans exactly 《用户协议》 and the "privacy_policy" annotation spans exactly 《隐私政策》. It should check that the span styles use 0xFF333333 for plain text and underlined 0xFF157FF0 for the links. A composition test should also confirm that tapping each title reaches the handler, that tapping plain text hits no annotation, and that the handler is reused across recompositions when neither the string nor the context has changed.